The BLE PTT button can leave the radio stuck transmitting. If the mode changes while PTT is keyed (for example, switching from "tot" to "toggle"), the pending timeout or release is cancelled and nothing sends the release. Disabling the button or disconnecting while keyed has the same effect. Either way, JS never gets `onBlePttPressed(false)`.

Two smaller problems:
- Starting a new scan while an older one is still timing out can cut the new scan short.
- Saving a GATT button configuration leaves an earlier custom-key mapping behind.

All of these should be fixed.

The core issue is that PTT release depends on runnables that other paths throw away. `disconnect()` calls `mainHandler.removeCallbacksAndMessages(null)`, which drops TOT timers, held-back releases and pending notifyJs posts. It then calls `close()`, which unregisters `gattCallback`, so `handleDisconnect` never runs to release PTT. Only `clearDevice()` re-checks `pttActive` afterwards and calls `deliverPtt(false)`. Every other caller of `disconnect()` leaves PTT keyed. The toggle that disables the button probably goes through `disconnect()`, but I still need to confirm that. `setMode()` has the same problem: it calls `cancelTot()` and writes the new mode, but if a transmission was running under "tot", the timer that would have ended it is gone, and the new mode has no reason to end it.

I'll put the release inside `disconnect()` itself, right after the handler purge, so it can't be purged. That covers every caller, not just `clearDevice()`. The check in `clearDevice()` then becomes a harmless no-op, and I'll reword its comment to match. In `setMode()` I'll release right after `cancelTot()`, before persisting the mode, for the same reason: once the timer or held-back release is cancelled, nothing else will end the transmission. The other option was to re-arm a release under the new mode's rules. That is more complicated, and a mode switch mid-transmission ending it is the least surprising result. One side effect is that setting the same mode while keyed also releases. I think that is acceptable.

Two smaller fixes belong with this. In the scan function, each call posts an anonymous stop-and-send runnable. A second scan started before the first expires gets stopped by the old timer. I'll keep the runnable in a field, remove any previous one, then post. The final `sendScanResults()` still always happens. When saving a GATT configuration, I'll also remove `KEY_CUSTOM_KEY` and `KEY_CUSTOM_KEY_NAME`, so a stale custom key mapping doesn't stay next to the new GATT button.

The test should save a button, set mode "tot", send a press notification, then switch to "toggle". It should assert that JS saw exactly press(true) followed by press(false). Then it should press again, replace the GATT callback with an empty one so no disconnect callback can do the release, and disable the button. It should assert a second true/false pair with no extra or missing calls.